The prime layer fragment still depends on an old connectivity-listener interface, a custom info snackbar helper and an unclear Glide call. The rest of the app now uses the shared network-change listener, the connectivity helper from the application component and plain Material snackbars, so this screen has fallen out of step. It should work against those same pieces and keep its behaviour. When the screen opens offline, an indefinite offline message appears. When a connection comes back, that message goes away and prices are requested again. The teaser image still loads with its listener attached.

Right now PrimeLayer implements ConnectivityListener and reacts in onConnectivityChanged(connected, isMetered, isWiFi). Only the connected flag matters: on reconnect it calls snackbar?.dismiss(3) on an InfoSnackbar and then waitForPrices(). Losing the connection is ignored. When the view is set up while connectivityHelper.isConnected is false, it builds the snackbar with ImageLoader.createSnackbar(requireContext(), root, 4), shows it and registers itself as a listener. The teaser background goes through Glide with a call named Q that takes ImageLoadListener. That name is unclear, and it is presumably Glide's request-listener hook.

I switch the fragment to NetworkChangeListener and rename the callback to onNetworkChanged(connected, wasMetered, isMetered). The parameters now mean something different, but the body still reads only connected, so the logic stays as it is. The snackbar becomes a Material Snackbar. I create it with Snackbar.make on the binding root, using the offline string and LENGTH_INDEFINITE, so it stays up until the reconnect callback dismisses it. The numeric arguments 3 and 4 in the old helpers have no clear meaning, and I don't want to carry them over. In place of Q I use the documented listener call.

The fragment needs a ConnectivityHelper to call addListener on. The base fragment's injection is final, so I can't extend it. Instead I read the helper lazily from the application component through ApplicationBase. Being lazy means requireActivity() only runs when the helper is first used, which is during view setup, when the fragment is attached. I still need to check that the component actually exposes connectivityHelper. I also need to check that the cast to ConnectivityHelper holds, and that nothing in the base class still declares a member with that name.

The string resource prime_layer_offline has to exist with suitable offline text. I also have to confirm where the listener gets removed again, because it is registered on the offline path. A test should cover three things. Starting offline shows an indefinite snackbar and registers the fragment. A later onNetworkChanged with connected set to true dismisses it and triggers waitForPrices. A disconnect event leaves the snackbar alone.